The registration screen sends its mobile registration request to a server address written directly into the code, and so do many other screens. The server address must be changeable without editing every call site, so the app can point at another server through one setting.

Right now RegistrationActivity builds its JsonObjectRequest with a full literal URL: a fixed IP plus "/service/user.svc/MobileRegistration". Verification, demo card, activation, licence listing and usage reporting do the same thing. Moving to a different server means finding and editing every one of these strings, and missing one leaves a screen talking to the old host. I want one shared helper that takes a Context and a path and returns the full URL. Call sites then keep only the path. A plain static base-URL constant would be simpler. Passing the Context leaves room for the base to come from resources or preferences at runtime, and the other call sites are already moving to this form.

Each path must stay exactly as it is, including the leading slash and whether it starts with "/service" or "/appservice". I also need to check that the helper joins base and path without producing a doubled or missing slash. Class constants such as URL_UPDATE_USER_INFO and ACTIVATION_URL become bare paths, so anywhere else that reads those constants probably needs to wrap them too. A test should check that the registration request goes to the configured base followed by "/service/user.svc/MobileRegistration".